The test helper that answers JOptionPane dialogs can hang a test for ever. When the program opens a dialog from a thread other than the Swing event thread, the helper answers it the moment the window opens. That thread may not yet be waiting on the dialog, so it misses the answer and blocks with nothing left to close it. Tests must never block on a dialog, whatever thread shows it. Each dialog should still be answered once from the queued responses, and its message still recorded.

Right now the helper registers an AWTEventListener in a static block. On WINDOW_OPENED for a JDialog, it looks up the JOptionPane in the content pane, records the message in MENSAGENS, and sets the value right away from the next entry in RESPOSTAS. If that entry is a String it becomes the input value and the answer is OK; if the queue is empty the answer is CLOSED_OPTION. This works when the dialog is shown from the event thread. It is a race when another thread calls the JOptionPane show method. The window can open and get its value, and probably be hidden, before that thread has started waiting. Depending on how the wait is set up, the caller then waits for good.

I don't want to react to the open event at all. I'll start a daemon thread, named so it is easy to spot in a thread dump, that sleeps 50 ms and then uses SwingUtilities.invokeAndWait to scan Window.getWindows() on the event thread. For each showing JDialog that holds a JOptionPane, it counts how many scans have seen it, in a WeakHashMap so closed dialogs can be garbage-collected. The dialog is answered on the fourth scan, so it has been open for roughly a few ticks and the caller has had time to start waiting. Answering exactly on that count means each dialog gets one response and one recorded message, as the listener did. A longer or event-driven delay is possible, but polling is simpler and does not depend on when open events arrive. Because the map is only touched inside invokeAndWait, it needs no synchronisation.

Edge cases. If setting the value does not close the dialog, or the caller never picks it up, I hide the dialog once its count passes 20, as a last resort. The loop returns on InterruptedException and ignores other exceptions, so one bad tick does not kill the watcher. Windows that are not JDialogs, or JDialogs without an option pane, are skipped. Since the static block still runs on first use of the class, tests need no change. Calling code probably stays the same, though whoever queues responses should still be checked.

A test should show a confirm dialog from a worker thread with an answer queued, check that the worker gets that answer and does not block, and check that the message is recorded exactly once. A second case with an empty queue should return CLOSED_OPTION, and a String answer to an input dialog should come back as the entered text.